In the gift wall, a gift the user owns sometimes shows its name in the dimmed style used for gifts they don't have, usually after scrolling. Owned gifts should always show their name in the normal text color from the item layout, so the wall correctly shows which gifts have been collected.

In onBindViewHolder, when getGiftNum() is above 0 the holder sets the name and the "x " count and clears the icon's color filter with setColorFilter(null). That undoes the icon's dimmed look, but nothing resets the name's text color. The other branch, for gifts with no count, probably changes mTvGiftName's color as part of the dimmed look; I should check that. RecyclerView reuses holders, so a row first bound to an unowned gift keeps that color when it is later bound to an owned one. That is the stale state.

I want to restore the color the layout defines and not hard-code a value. So I keep the TextView's original ColorStateList from getTextColors() in the GiftViewHolder constructor, before any bind can change it, and apply it with setTextColor in the owned branch. Keeping the whole state list, not a single int, also keeps any pressed or disabled colors. mNameColors is private to the holder and set only once, so each row has its own copy. No other file needs to change. A test should bind a holder to an unowned gift, then rebind it to an owned gift, and check that the name's text colors equal those read when the holder was created.